TopicListActivity does not compile. It imports the network-type helper from AppUtils and OnRefreshListener from a bare `refresh` package, and neither matches where those classes now live. The pull-to-refresh on the topic list should build again and behave as before.

In onRefresh, TopicListActivity asks AppUtils.getNetworkType for the current network type. When the type is not 2 it calls loadTopics; when it is 2 it skips the request and only ends the refresh. It also imports OnRefreshListener from `refresh`, while OnLoadMoreListener already comes from `ui.refresh`. Sibling classes such as TopicCommunityFragment, MyConcernActivity and the message fragments are switching to NetworkUtils.getNetworkType, and MyConcernActivity is also switching to ui.refresh.OnRefreshListener. That suggests the helper and the listener now live in those places, so the old references in this file no longer resolve.

The fix is just to point the import and the call at the new locations: NetworkUtils in place of AppUtils, and ui.refresh.OnRefreshListener. I keep the `!= 2` check and the rest of the refresh logic exactly as they are. I am not adding a local wrapper or shim around AppUtils, because that would diverge from how the sibling classes handle it. A meaningful test is that the file compiles, and that a pull-to-refresh on network type 2 ends the refresh without calling loadTopics while any other type reloads.